When a training enrollment is filled in, the step-2 answers for "whether to accept adjustment", "application level" and the plan are dropped. Only education enrollments carry them to the backend. Training enrollments should save and submit these fields too, so the student record is complete.

In the step-2 branch of EduEnterStepActivity, the fields copied into the activity's educationSaveBean depend on isEducation. The education path already copies change along with major and the other education-only fields. The training path copies batch, exam_address and type, but not change, education or plan. The fragment also never fills them in for training. So even when a user picks an adjustment answer and a level, the saved bean has no values for them. The fix is to treat these three as shared fields: the training branch copies them too, and the comment listing shared fields is updated to match.

The fragment should set them only when they are non-null, or for plan, non-blank. Copying them blindly is then harmless, because an unset value stays unset. Loading an existing record should also restore isChange and educationInfo and show them in the two text views. I still need to check whether the second load path has a plan getter. The end-to-end enrollment test should choose "是" and "专升本" and assert that the stored student has change 1 and education "专升本".